The part-refund block in the order detail screen no longer builds. Its help-icon click listener still takes the refund info under the old nested-type name, while the view that creates the listener now passes the same data under a different type name. The listener should accept what it receives so the screen compiles and the help icon keeps working.

ViewDetailPartRefund$1 keeps the refund info in the final field val$refundInfo and gets it from its constructor, both typed as PartRefundInfo imported from OrderInfo. ViewDetailPartRefund.setData now takes an OrderInfo$PartRefundInfo and passes it to new ViewDetailPartRefund$1(this, refundInfo). The presenter and the popup window use that same name. The constructor signature no longer matches its caller, so the build fails here. I could switch the view back to the nested form, but the presenter, the popup window and the view all use the $ form. Changing one listener back would just move the mismatch somewhere else. The $ in the type name is unusual and I'm not sure why it is used, but I will follow it.

So I'll change only the import, the field type and the constructor parameter type, and leave the assignments as they are. ViewDetailPartRefund$3 already has the same edit. Any other listener in the same family, such as a $2, probably needs it too. I also need to check that OrderInfo$PartRefundInfo actually resolves under the com.baidu.lbs.net.type package. To test it, the module has to compile. Then tapping the help icon on a part-refund row should pass that row's own refund info through the listener to the presenter.